The binding classes in the databinding package, IncludeRedPacket04Binding among them, spell out view types in full as android.widget.ImageView and android.widget.TextView on every field and constructor parameter. That makes the classes noisy and unlike ordinary Java in the rest of the project. They should use short type names through regular imports, with no change in behaviour or public signatures.

IncludeRedPacket04Binding declares six @NonNull public final fields, b04 as an ImageView and l41 through l45 as TextViews. It names them and its protected constructor's parameters with fully qualified android.widget types. The file already imports android.view.View, LayoutInflater and ViewGroup, so the widget types are the odd ones out. I'll add imports for android.widget.ImageView and android.widget.TextView and shorten the field and constructor types. The erased signatures stay identical, so any subclass calling this constructor, and any code reading b04 or l41–l45, compiles unchanged. I could have left a mix of qualified and short names. I'd rather apply the same pattern across the sibling bindings (ItemFirstTopUpPackageBinding, DialogCleanCacheBinding, DialogConfirmRechargeBinding with Button, and the others) so the package reads consistently.

The main edge case is a name clash. If some binding already imports a different class called TextView or ImageView, or declares one itself, the short name would be ambiguous. I'll check the remaining files for that before editing. There is no runtime behaviour to test. A clean compile of the module, plus any existing code that inflates these layouts and touches the fields, is enough to show nothing moved.